In the "know him" list, a photo that keeps the same URL but changes its blur state is not refreshed. The old blurred or unblurred image stays on screen until the URL changes. The list should redraw the picture whenever its blur state changes, so users see the photo in the correct state.

In KnowHimAdapter, the photo branch uses photoFrescoImageView.tag as a cache key. It compares item.pictureUrl to the tag with StringUtils.isSameIgnoreCase, treating a null tag as an empty string. It only calls setImageUrl, and for blurred items setBlurRadius(12f).loadProcessedImage(), when the two differ. The tag stores only the URL, so when isBlur flips for the same URL, the check matches and the load is skipped. The view keeps the old rendering. I could drop the check, but that would restart the image load on every rebind, which the comment says this code is there to prevent.

So I'll build the key from both fields, isBlur and pictureUrl joined with a separator, and store that same key in the tag. Same item with the same state still skips the reload. The case-insensitive compare still works because the boolean text is just "true" or "false". A test should check that toggling isBlur on the same URL triggers one reload, and that rebinding an unchanged item does not.